The selection accessibility delegate still uses the project's local node-info type and action constants. It cannot build against androidx's AccessibilityNodeInfoCompat like the other delegates now do. The select and clear-selection actions must keep being offered to accessibility services.

Today SelectionAccessibilityDelegate overrides c(View, bmz) on bkp. It calls the base method, then adds either AccessibilityActions.CLEAR_SELECTION or AccessibilityActions.SELECT through info.W, depending on the selected flag. bkp is now a thin subclass of androidx AccessibilityDelegateCompat, and its c takes an AccessibilityNodeInfoCompat. So this override no longer matches the parent signature, and the bmz type and AccessibilityActions helper no longer fit. HomeAccessibilityDelegate is moving the same way, onto AccessibilityNodeInfoCompat and its AccessibilityActionCompat.

I keep extending bkp rather than switching straight to AccessibilityDelegateCompat. bkp makes onInitializeAccessibilityNodeInfo final and routes it to c, so overriding c is the supported hook. I change the parameter type and use addAction with AccessibilityActionCompat.ACTION_CLEAR_SELECTION and ACTION_SELECT. The null check through host.getClass() and the super call stay. The old AccessibilityActions constants probably mapped to the same ids, but that still needs a look. A test should check that a selected delegate exposes only clear-selection and an unselected one exposes only select.